In `ChangePasswordPresenter.changePwd`, the third parameter is called `distinctPwd`. It actually holds the repeated entry of the new password, so the name suggests the wrong meaning. It should have a name that says it is the confirmation value, so readers and callers understand it correctly. The method's behaviour should stay exactly as it is.

`changePwd` takes the old password, the new password, and a third string. It checks that the old password is not empty. It then runs a further check that returns early. Finally it compares `newPwd.equals(distinctPwd)` and shows "两次密码输入不一致" if they differ. So the third argument is the second typing of the new password. "distinct" implies a value that should be different, which is the opposite of what the code requires. Renaming it to `confirmPwd` fixes the misleading name without touching any logic.

Because this is a Java method parameter, the name does not affect callers. The view or activity that calls `changePwd` keeps passing its arguments in the same order, so no other file needs to change. The only code to update is the parameter declaration and its single use in the equality check. The comparison direction, `newPwd` as the receiver, stays the same, so the null-handling behaviour is unchanged. Any existing tests should still pass. A test worth having confirms that mismatched new and confirm values still show the mismatch toast and stop before the API call.